The calendar repository's method names do not match what they do. publishCalendar cancels a share, unpublishCalendar turns reminders on, followCalendar turns them off, and unfollowCalendar saves a remark. Anyone reading the detail presenter is misled. The names should match the behaviour, without changing any behaviour.

In the repository implementation, publishCalendar calls cancelShare and then sets the local status to 1. unpublishCalendar calls openWarn and turns personal remind on. followCalendar calls closeWarn and turns it off. unfollowCalendar sends writeRemark2 with the person mark and saves it locally. The interface comments (订阅, 发布日历 and so on) describe subscribe and publish semantics that the code does not have. I am renaming each interface method after its actual effect: cancelCalendar, turnOnCalendarRemind, turnOffCalendarRemind and saveCalendarRemark. I am also renaming the private helper to cancelLocalCalendar and rewriting the interface Javadoc. I am not changing the bodies, because that would be a behaviour change rather than a rename.

In CalendarDetailPresenter, createCalendar, quitCalendar and dismissCalendar must follow the new names. They keep the same underlying calls, so each presenter action does exactly what it did before. Now, though, it reads plainly that createCalendar cancels a share and dismissCalendar turns reminders on. That mismatch deserves a separate look. Any other callers of followCalendar and the other old names still need updating. A test should mock calendarApi and verify that each presenter method invokes the expected repository operation and calls the matching view callback on success.